Opening the comment input from the live-room online list force-casts the face list to an ArrayList. Any other list type would crash, and the cast triggers unchecked-cast warnings. The face data should reach the comment dialog as it is, with no fragile cast, and with no change in behaviour for null.

Right now showInputLayout in LiveOnlineFragment takes mViewModel.faceListData.value and casts it with `as ArrayList<FaceItemData>?` before handing it to RoomCommentDialog. The comment above the cast says it already: null passes through, but any other list implementation throws. The cast exists only to match a parameter type. If RoomCommentDialog's constructor accepts the type that faceListData holds, probably a nullable List of FaceItemData, the value can be passed straight through. I still need to confirm that signature, and confirm the dialog doesn't depend on ArrayList-specific mutation. Once the cast is gone, the FaceItemData import is unused and the explanatory comment no longer applies, so both go.

I'm doing the same cleanup where adapter data is cast to its own element type, in StartPkDialog and LiveTaskCenterActivity. A check should cover opening the input dialog while the face list is null and while it is populated, and confirm the faces still show.